The binding base classes expose their click listener as a public, writable field. Any caller can assign it directly and skip the concrete setListener, which may also do other work. Callers should still be able to read the current listener (possibly null), but only setListener should change it.

Today ButtonListBinding2 declares `public EClickListener listener` next to an abstract setListener. Outside code can assign the field directly. The concrete implementation of setListener probably stores the value and does more, such as marking a dirty flag and requesting a rebind. A direct assignment would skip that work and leave the views out of step. The same public field appears in many sibling base classes, so I want one convention for all of them. I'll rename the field to mListener, narrow it to protected so generated subclasses can still write it, and add a getListener accessor marked @Nullable, since null is a valid value. I'm not removing read access, because callers may rely on it.

Every subclass that writes `listener` in setListener, and every caller that reads `.listener`, still needs a look and an update to mListener or getListener(). The @Nullable import is new to this file. A test should check that getListener returns what setListener stored, including null.